Several Robolectric test classes each keep their own copy of the same small helpers: one that taps a view and then lets the main loop run, and one that waits for a given toast text. Other tests reach into LoginTest or CoursePageTest to borrow them. These helpers should live in one shared place so the copies cannot drift apart and no test depends on another test class.

In RegisterTest, `click` is statically imported from LoginTest, and `toast` is a private method. That method waits up to 5000 ms for `ShadowToast.getTextOfLatestToast()` to equal the text. CoursePageTest has an identical package-level `toast` that another course test imports. MyCollectedActivityTest, MyMessageActivityTest and ScholarShipActivityTest each carry a private `click` that calls `performClick()` and then `AppHost.idle()`, which is the same as LoginTest's public one. The duplication exists because there was no common home for these helpers. AppHost already owns `waitFor` and `idle`, so it is the natural place for them. Borrowing from LoginTest ties unrelated tests to a login test class for no good reason.

I will make `click` and `toast` public static on AppHost with the same bodies and the same 5000 ms limit. Then every test statically imports them from AppHost, and the local copies go away. After that, unused imports such as View and ViewGroup should be removed where they are no longer needed. ShadowToast is probably still used elsewhere in RegisterTest and CoursePageTest, so it stays. Behaviour should not change, so a full run of the existing suite with all tests still passing is the check.